The screen-state observer and the camera list click handlers take their focus owner as an opaque `m1.h_2`, and focus is cleared through a static `m1.h_2.a(...)` call. Readers cannot tell what the parameter is or what the call does. These places should use Compose's focus manager directly, so the intent is clear and normal tooling works on it.

Today `observeScreenState` receives `focusOwner: h_2`, imported from `m1`. `LazyColumnContent` stores the same type and hands it to `IntCallbackWrapper`. That wrapper calls `m1.h_2.a(source)` before it forwards each nav click. From the comments, that call runs before navigation, and the parameter is named `focusOwner`. So the object is used as a focus manager, and I can type it as `androidx.compose.ui.focus.FocusManager`. I don't want another wrapper around `h_2`, because that would leave the unclear name in place.

In this file I only swap the import and the parameter type. The suspend function's body and its other parameters stay the same. The same type has to change in `LazyColumnContent` and `IntCallbackWrapper`. Inside the wrapper, `source.clearFocus()` replaces the static call and runs before `callback(value)`, so focus is still cleared even if the callback throws. Callers of `observeScreenState` probably pass a `FocusManager` already, but I still need to check them. A test should show that a nav click clears focus before the callback runs.